The tutorial hint callbacks are inconsistent. ParametresLabelUpdater imports its callback interface and DelayedPost from packages that differ from the ones the other hint binders use, and it implements the callback under a method name of its own. Bring it in line with the others so the shared callback interface works uniformly across every tutorial view.

Today ParametresLabelUpdater imports ViewInflatedCallback from tutorialview and DelayedPost from ui, and overrides updateLabel(View). The other binders in this area point at a different interface. HintOverlayBinder, ReadyTextBinder and ViewBinder all move to callbacks.ViewInflatedCallback with onViewInflated(View), DialogCallback2 already uses it, and DialogCallback2 takes DelayedPost from hints. If this class stays on the old packages and method name, it no longer matches that shared interface, and the @Override on updateLabel would probably fail to compile. The fix is to switch both imports to callbacks and hints and rename the override to onViewInflated.

The body does not change. It finds R.id.label, reads the fragment's context, and switches on kind. That context may be null, so it is worth checking how the cases handle it. Other binders change their view ids in this same effort, so R.id.label should be checked against the inflated layout. A test should inflate the hint and call onViewInflated for each kind, then confirm the label text is set.